In the code in RequestUtil that builds the JPush tag set from a user's classes and organizations, the local set is named `get`. That name reads like a method call and says nothing about what the set holds, so the tag logic is harder to follow than it needs to be. I want the variable renamed to say what it is: the device's push tags. Tag behaviour must not change.

Right now the handler fills a LinkedHashSet called `get`. It adds "class" plus each class id from `dataBean.getClassX()` and "organize" plus each organization id from `dataBean.getOrganize()`, skipping a list when it is null. It then passes the set to `JPushInterface.deleteTags` when `isDelete` is true, and to `JPushInterface.setTags` otherwise, both with sequence 1. The only problem is the name. `get` looks like an accessor, which is confusing sitting next to `getClassX()` and `getOrganize()`. I'll rename it to `tags`, since that is what both JPush calls take. This fits the other renames in the same cleanup, such as `m3u8File` and `nextId`. I considered a longer name like `pushTags`. Inside this short block `tags` is clear enough, and it matches the JPush parameter.

The variable is local, so nothing outside the block refers to it. Every use has to change together: the declaration, the two `add` calls and the two JPush calls. If I miss one, the code won't compile, which makes the rename easy to check. Behaviour should stay exactly the same. That includes insertion order, dropping duplicate ids, and passing an empty set on when both lists are null or empty. The existing comments still describe the code correctly. A test, if one is written, should check that `setTags` and `deleteTags` still receive the same prefixed ids in the same order.